The run-tracking screen crashes or misbehaves in several situations. A null location update is passed on to the map-centering code. Starting the sport and redrawing a stored route both run from a background thread and touch the map and UI from there. Pressing back or the app bar's left button before GPS tracking is set up dereferences a missing GPS helper and crashes, and so does the cleanup path that deletes the track file. The screen should ignore empty location updates, do all map and UI work on the main thread, and exit cleanly when no GPS helper exists yet.

In the location callback, once currentLocation is set, the check is `ll == null || ll.latitude != ... || ll.longitude != ...`. A null ll passes that check and reaches currentMap, which can only fail. The intent is to recenter only when a real, different position arrives, so I invert the null test to `ll != null && (...)`. The first-fix branch, where currentLocation is still null, stays as it is. The comment next to the check also says null passes, so I update it to say null is skipped.

The threading problem has two sources. In the block around startSport(true), the other branch already posts its work through a Runnable. The plain else calls startSport directly from whatever thread the callback runs on. RouteRunnable.run calls drawablePath, which touches the map, and the javadoc on drawablePath says openly that it runs on a worker thread. I could move the thread hop inside startSport and drawablePath themselves. I prefer wrapping each call site in runOnUiThread instead, because it keeps those methods simple and matches the pattern the neighbouring branch already uses. The isDrawable guard in drawablePath still prevents a second draw. Once both drawablePath calls happen on the main thread, that guard is no longer raced, although I should confirm where else isDrawable is written. I also correct the javadoc to say RouteRunnable posts to the UI thread.

For the null GPS helper, onAppBarLeftClick and onBackPressed both call mGpsUtils.isMarker(). When mGpsUtils is null and isStartLocation is false, I treat that as "no marker" and call back(). back() calls mGpsUtils.delFile(), so it needs its own null guard. The service stop and the history delete run either way. I should check other uses of mGpsUtils for the same gap. Tests should cover these cases: back pressed before the helper exists does not crash and still finishes; a null location after the first fix does not call currentMap; and the route is drawn exactly once, on the main thread.